The generated GraphQL model classes are full of explicit casts on the values returned by the buffer's model reads and by the model-cloning helper. The casts clutter every getter and visitor method. They should go away, with the typing carried by the calls themselves and behaviour left unchanged.

Today `getItem` reads slot 0 through `this.buffer.getModel(this.offset, 0, ...ItemModel.class)` and casts the result to the item model type, even though the class literal already names that type. Likewise, the visitor path casts `ModelHelper.nullSafeClone(null, this)` back to this model's own class before assigning `item`. The casts are only there because these calls probably return a loose base type. I am relying on `getModel` and `nullSafeClone` returning the type named by their class or instance argument, so that assignment compiles without a cast. That still needs a look, and if they do not, they have to be made generic first.

I am changing only the casts. The caching condition in `getItem` stays as it is, including its repeated `buffer == null` check, and the clone-then-assign flow in the visitor stays as well. Sibling models, such as the Spotify song, page likes and left/right text attachments, need the same cleanup. The cast on the visitor's `visit(...)` result stays in each of them.

A test should pin down that `getItem` still returns the same cached instance on repeated calls. It should also check that a visitor replacing the item yields a clone holding the new item while the original keeps the old one.